Several screens start the login screen with startActivityForResult using a bare 150 and match 150 again in onActivityResult. TourInfoFragment matches a bare 151 for a bonus login. A typo or drift in any one place would silently break post-login handling. The login request codes should be defined once, in one shared place.

Today HotHotelsListFragment passes 150 when it launches AuthorizationActivity from openLoginScreen. It then matches 150 in onActivityResult and removes the BonusModel item from the adapter. HotelsListFragment, TourListingFragment and TourHunterFragment repeat the same literal, and HotelsListFragment and TourHunterFragment each have their own comment mentioning 150. TourInfoFragment matches 151 for the bonus-promo path. Nothing ties the sender and receiver together, so the value lives in many places.

I'll replace every occurrence with constants owned by AuthorizationActivity: REQUEST_CODE for the general login and REQUEST_CODE_FROM_BONUS for the bonus one. These should probably sit in its companion next to getIntent. REQUEST_CODE has to stay 150, and the bonus constant probably has to stay 151, so behaviour doesn't change. Whatever launches the bonus login, and any other caller using these literals, still needs a look. TourHunterFragment's cancelled-result branch compares requestCode directly and must switch too, and TourInfoFragment needs the new import. The stale "150" comments can stay for now. A test should confirm that a RESULT_OK with REQUEST_CODE still removes the bonus item.